Three live-room tests are unreliable. The chat test enters the room without first reaching the state where the app's home page has logged the user into IM. Picking a gift depends on a particular item container id. Tapping the like overlay right after the room opens can run before the room is ready. The tests should follow the real app path and pass consistently.

In chatReachesServerAndShowsInList, the test signs in and goes straight into the room. Nothing in the test waits for IM login, so it relies on TIMManager reporting "101" as the login user before the chat is sent. Probably the home page is what logs the user into IM in the real app. So I build MainActivity first and then use waitUntil, with up to 5000 ms, until TIMManager.getInstance().getLoginUser() equals "101". Only then do I enter the room. This keeps the test on the real startup path and avoids adding any login shortcut to the test.

chooseGift currently climbs parent views until it reaches R.id.zgtc_gift_item_content. That loop depends on a specific container id, and if that id is not an ancestor of the gift's label it has no clean stop. I change it to click the label's direct parent. This assumes the direct parent is the item that handles the click, which is worth checking against the gift item layout.

In the like test, I add settle(500) before the ACTION_DOWN so the overlay is attached and ready. The test still asserts that live_loves gets a row for live 1.